The screen for completing account info (bank card, payment password, ID card photos, Suning signing) is out of step with the project's current library and helper APIs. It still calls the confirm-dialog listener, the string helper, the image picker, the ID-card recognition helper and the request subscription through older or unclear names. Other screens already use the current ones. This screen should use the same current API names as the rest of the project, so it builds with them and stays consistent, while behaving exactly as it does now.

Today the activity wires the pickup-notice dialog with an anonymous listener whose type is `com.lxj.xpopup.d.c_2` and whose callback is `a()`. It checks the two password fields with `StringUtils.isAnyEmpty`, and drives the photo flow through `ImagePicker.init`, `ImagePicker.openPicker` and `ImagePicker.resultFile`. It sends the picked file to `AppHelper.recognizeIdCardSide`, and it attaches each `BaseObserver` to the `TradeApi` calls with `.a(...)`. The names are unclear and don't match the vocabulary used in the neighbouring screens. The new identity screen already calls `AppHelper.identifyIdCard`, `StringUtils.isEmpty` with two arguments and `.subscribe(...)`. The preliminary-entry base activity uses `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`.

So the need is alignment. Each call site should point at the current name with the same arguments, and the control flow around it should stay the same. The dialog becomes an `OnConfirmListener` whose `onConfirm()` stays empty, because "知道了" only dismisses. The three `TradeApi` chains (`sendSuNingMsg`, `submitBankInfo`, `uploadImage`) move to `.subscribe(...)` and keep their observers. `ImagePicker.init(this, savedInstanceState)` becomes `restoreState` in `onCreate`, which fits the comment about resolving a result after recreation. Both ID-image taps call `showPickDialog(getSelf(), null)` after setting `cardSide`. The result is read through `getResultFile`, with the timestamp file name unchanged. Recognition goes through `identifyIdCard` with the same side flag ("0" for `ID_Z`, "1" otherwise) and the same empty fourth argument.

I could wrap the old names in local shims or add adapters in the helpers. That would keep two vocabularies alive, and other files are already moving to the new names directly. Renaming at the call sites is the smallest change that keeps this screen consistent with them.

The one change that could alter behaviour is `isAnyEmpty` becoming `isEmpty(pass, passAgain)`. Both the live password watcher and the submit validation rely on "any of these is empty". I need to confirm that the varargs `isEmpty` in `cn.rallera.cplibrary.util.StringUtils` means "any empty" and not "all empty". The base activity's use, `isEmpty(data, data.getData())`, carries a comment about covering either a null response or empty data, which probably means any-empty, but I still check the helper itself. I also check that `identifyIdCard` passes the callback value in the shape the lambda expects, since the lambda reads `cardSide` again when the result arrives. And I check that `getResultFile` still returns null when nothing was picked, so the existing null guard keeps working.

Beyond this file, the helpers themselves (`ImagePicker`, `AppHelper`, `StringUtils`) need the current names to exist with matching signatures. Any other caller of the old names needs the same treatment, as the neighbouring screens are getting. I leave imports alone here because the dialog listener is written fully qualified.

A test should pin down the following. The password indicators stay hidden unless both trimmed fields are exactly 6 characters, and they show match or mismatch correctly. Submit validation still shows "请设置6位电子支付密码" when either field is empty or the trimmed password length isn't 6. Tapping either ID image opens the picker with the right side recorded. A picker result triggers recognition with "0" or "1" to match the side. Sending the code, signing and uploading still reach their `handleSuccess` handlers. The app should also build cleanly against the current library names.